Several identifiers in the networking service and the main device-list screens are misspelled: "strRecevie", "interalTime", "MSG_REFRESH_ONLINE_COUT" and "totalOnlineDeivceThread". One of these misspellings also appears in a debug log label. The typos make the code harder to search and read, and they invite copies of the wrong spelling. Please correct these spellings everywhere they occur. Behaviour must stay exactly the same; only the names and the one log label should read correctly.

In NetworkService's receive loop, the hex string built from the buffer is held in a local called strRecevie. It is appended to mReceiveBuffer and logged under netlog103. Separately, a netlog8 message uses the literal label "strRecevie:" even though it prints strDeviceInfo. CheckAlarmThread stores its polling interval in a field called interalTime, which is set through the constructor parameter of the same name and used in Thread.sleep(interalTime * 1000). In MainActivity and CopyOfMainActivity, the handler constant MSG_REFRESH_ONLINE_COUT (value 1) is both sent by TotalOnlineDeviceThread and matched in the switch, and the local that starts that thread is spelled totalOnlineDeivceThread.

Every one of these is a private field, a local, a parameter or a private constant, so renaming them keeps the change inside each class. I rename the declaration and every use together, which keeps the compiler as my check. The constant's value 1 stays the same, so the handler dispatch is unchanged. The only difference visible at runtime is the netlog8 label text, which becomes "strReceive:". I correct it as well, because it echoes the old variable name, although it still labels device info rather than the raw string. Any log filter that matches that exact label would need updating, so that is probably worth a quick search. Both activities carry the same typos, so I fix them the same way in each. No behavioural test applies here. A clean build, plus a search showing no old spellings remain, is what confirms the change.